The Java sources for the coroutine channel and dispatcher code contain leftover noise: redundant `.toString()` calls on string literals, hand-built StringBuilder messages, throwaway temporaries, and `$this$`-style parameter names. These should read like ordinary, idiomatic Java without changing behaviour or exception messages.

In ChannelFactory, the branch that rejects CONFLATED capacity with a non-SUSPEND onBufferOverflow throws an IllegalArgumentException. Its message is a literal with `.toString()` called on it. That call does nothing, so I drop it. The message text and the exception type stay exactly as they are. Callers or tests may match on that text, so it must not change. I leave the rest of the factory logic untouched, including the capacity checks and the ConflatedChannel(1, DROP_OLDEST, …) fallback.

The same cleanup applies in other places. The IoDispatcher.close message loses its `.toString()`, and its static instance is assigned directly instead of through a temporary. WaiterHolder.toString becomes plain concatenation, and the closeDefault message becomes a single string literal. The `$this$` parameters in produce and closeDefault become `scope` and `channel`. A test only needs to confirm that the exception types and messages are identical for the CONFLATED-with-DROP_OLDEST case and for IoDispatcher.close. I should also check that nothing depends on the old parameter names, for example through reflection.